The request callbacks in the video playback code have names that are hard to read and hard to tell apart. Some carry numeric suffixes (onProceed5, onCompletion5, onViewLost2), and others describe an event rather than what the request should do (onViewReleased, onStatusChanged). The status helper updateStatus is named differently from the playback's own setStatus. Anyone writing or reading a request subclass has to guess what each hook means. I want these hooks to have clear lifecycle names that match how a request proceeds, completes, finishes and gets its status set. The behaviour of the existing requests must not change.

VideoRequestLoadAndPause overrides five abstract hooks from VideoRequest. onViewReleased and onCompletion5 are empty. onStatusChanged only calls updateStatus. onProceed5 notifies a video error when getSelection() is null. Otherwise it loads, makes itself the stopRequest, sets PAUSED and sends the PAUSE event, but only when it is not already the stopRequest. The previous stopRequest is set to PAUSED and becomes the frozenRequest. onViewLost2 queues a surface request as PAUSED when withCache is true, and it updates the status either way. The suffixed names tell a reader nothing, so I am renaming the hooks to onFinish, onProceed and onCompletion. updateStatus becomes setStatus so it matches VideoPlayback.setStatus.

Both status hooks end up setting the status, and the only difference is the surface re-queue with cache. So I make them two overloads of onRequestStatus, told apart by the withCache argument. I don't keep a separate "view lost" name. Java resolves the overloads by arity, so neither subclass can call the wrong one. To keep callers off the raw hooks, the base class also gets small entry points. finish calls onRequestStatus and then onFinish, cancel forwards to the withCache overload, execute calls onProceed, and onSeekComplete does nothing by default. The debug message still reads "onViewLost()". A comment in VideoRequestLoadAndRestartLoop still mentions onProceed5. Both probably need a look so they stay accurate.

The same renames have to go into VideoRequestLoadAndRestartLoop and the abstract declarations. The call sites in VideoView and any other subclasses probably need updating too. Tests should pin down that behaviour is unchanged. A null selection should still notify an error. A second proceed by the current stopRequest should not send PAUSE again. The previous stopRequest should become frozen with PAUSED. Cancelling with cache should queue the surface as PAUSED and still apply the passed status. Finishing should apply the status before onFinish runs.